The TeleportInfo flag that marks a router below protocol version 98 is called isLegacy. That name is vague: it says only that the router is old, not what the old behaviour is. Callers need a name that says the router needs legacy nomination handling.

Right now Teleport builds TeleportInfo from the ICE servers and the router info, and it sets isLegacy when protocolVersion is below 98. When a device info request fails with GetDeviceInfoTimeoutException as the cause, it is mapped to success with RouterInfo(0, "", ""). The zero version then lands under the threshold, so a timed-out router is also treated as legacy. The flag really decides how ICE nomination is done, so I am renaming the field to legacyNomination. I keep the value, the threshold and the timeout fallback exactly as they are. I could have added a separate field next to isLegacy, but that would leave two names for one fact.

The comment about the zero protocol version refers to the flag by name, so it has to change too. The TeleportInfo declaration and every place that reads isLegacy probably sit in other files, and they need the same rename. A test should pin down three things: a router at version 97 gives legacyNomination true, a router at version 98 gives false, and a device-info timeout also gives true.